In MantenDataValidation there are two overloads of the check that the request date is not later than the start date, one taking a Calendar and one taking a GIMCalendar. Both carry the same block that reads DATE_SOL and HORA_SOL from the maintenance row and parses them into the request moment. Both copies also carry the same careful handling of the cursor and the table on failure. Keeping two copies means any fix to that handling must be made twice and can drift. I want one place that owns reading the request moment. Both overloads must behave exactly as they do now.

Today each overload opens MANTENTable, fetches the cursor for idMantenimiento, and builds the request date. It does this by passing DATE_SOL and HORA_SOL through FunctionsUtil.obtenerFechaCompleta and then sdf.parse. If anything throws, the catch closes the table and rethrows. The finally always closes the cursor when it is not null. The two blocks are identical. The only difference between the overloads comes afterwards, where one takes the time from the Calendar and the other from fechaInicio.getCalendar().

I will move the block into a private static helper. It takes the open table, the id and the formatter, and returns the Date. Each overload then calls it where the inline block used to be. I keep the odd split of responsibility on purpose. The helper closes the table only when parsing fails, and the caller still closes it on the normal path. Rewriting the caller's close logic, for example into try-with-resources, would change when and how often the table is closed. I would have to check that the caller's own exception handling does not close it a second time. That is out of scope here, so I write the contract into the helper's comment instead of changing it.

The helper must declare throws Exception, because the rethrow of a caught Exception is what the inline code relied on. The callers already sit inside code that handled that exception, so nothing outside changes. The cursor may be null when fetch finds nothing. The null check in finally stays, and safeCursorGetValue is probably what copes with a null cursor, as it does now. The shared sdf is passed in rather than created inside the helper, so the format stays whatever each caller built.

A test should pin both overloads to the same answer for the same maintenance row and start time. One case should have the request before the start and one after. It should also cover a row with unparsable DATE_SOL and HORA_SOL, to confirm the error path still reports as before and leaves no cursor open.